The launcher in ThirdPartAppUtils that starts another installed app still posts its result callbacks through UiThreadUtils.runOnUiThread. These are the callbacks for a null context, an empty package, a missing PackageManager, success, failure and not installed. The project's common threading helper for this is ThreadUtils2, and the surrounding web component code is being brought in line with the APIs it currently depends on. The launcher should keep delivering exactly the same notifications on the UI thread while going through ThreadUtils2, so it builds and behaves consistently with the rest of the module.

Right now the background task in ThirdPartAppUtils checks this.context, then this.pkg, then mPackageManager. It then tries to resolve a launch intent and start it. Each outcome is handed to the UI thread by wrapping a notifier in UiThreadUtils.runOnUiThread. The notifiers are ContextNullNotifier, PackageEmptyNotifier, FailureNotifier carrying a reason string, SuccessNotifier, and NotInstalledNotifier. The only import from sg.bigo.common here is UiThreadUtils. The need is to post through ThreadUtils2.runOnUiThread, the helper the project currently exposes for this, in line with the other adjustments around the web component (the JS bridge's onReceivedError, mUIHandler, WebTitleListener's onLoadSucceeded).

I'm doing a direct swap of the import and every call site rather than wrapping the old helper or adding a local Handler. The call shape is the same, a static runOnUiThread taking a Runnable, so each notifier and its arguments stay untouched. That keeps the ordering intact. On the failure path the Log.e still comes before the post. On the not-installed path the post still comes before the "intent is null" log. Every early return still pairs with AppMethodBeat.o(41266). I need to catch all six call sites, including the FailureNotifier inside the catch around startActivity. A leftover reference to UiThreadUtils would break the build once the import is gone. I should also check whether anything else in this class, or its notifier classes, uses UiThreadUtils.

The edge case I care about is whether ThreadUtils2.runOnUiThread posts to the main looper or runs inline when the caller is already on it. This task runs on a TaskExecutor background thread, so either way the callbacks should land on the UI thread, but I still need to confirm that. A test should drive each branch: null context, empty package, a package with a launch intent, a package whose startActivity throws, and a missing package. It should assert that the matching callback fires exactly once on the main thread, and that on failure the reason text is passed through.